Several Java classes call null-check and uninitialized-property helpers through a class named KotlinIntrinsics. It is imported from more than one package (runtime and intrinsics), and the method names differ from class to class. The wanted result is that every such call site uses the standard Kotlin runtime Intrinsics class with its real method names. That gives one consistent dependency, and the checks keep their current messages and behaviour.

Right now GotoPageClickListener imports runtime.KotlinIntrinsics. It uses it three ways: checkNotNullExpressionValue on the default locale and on the lowercased page string, compare for the whitespace-trimming loop, and throwUninitializedProperty when application is null before gotoPageDoc. Other classes use a second wrapper from a package named intrinsics, with names like checkNotNullExpression and checkNotNull, while MultiTextWatcher calls runtime.KotlinIntrinsics as checkValueNotNull and checkParameterNotNull. So the same kind of check goes through parallel helpers whose names and packages don't line up. Keeping or unifying the wrapper would still leave a custom layer whose link to the Kotlin stdlib is unclear. Calling kotlin.jvm.internal.Intrinsics directly is simpler, and the names map cleanly: checkNotNullExpressionValue, compare, throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. In this file the change is just the import plus the three call names. The message strings such as "getDefault(...)", "toLowerCase(...)" and "application" stay exactly as they are. The trailing throw null also stays, although the compiler does not need it for the branch to compile.

I also have to update the other users: IntroActivity, ScanResultActivity, MultiTextWatcher and SelectFileActivity, plus any others that reference either wrapper. Once nothing refers to the wrappers, they can probably be deleted, but I still need to search for remaining references. The Kotlin stdlib must also be on the classpath. A test should pin down three things. Padded input like "  12 " should still trim to "12". Input that is all whitespace should give an empty string. An unset application should still throw, and that throw should be caught and printed rather than crash.